The Telegram chat outgoing-message row no longer compiles against the current design-system components. Its calls to Bubble and ReadStatus still use parameter names those components no longer accept. The calls should match the current component signatures so the module builds again and the bubble and status indicators render as before.

OutgoingRowView wraps its content in Bubble and passes outgoing = true, using Max intrinsic width so the bubble fits its content. FailedMeta and SendingMeta each render a ReadStatus and hand it a string through errorMessage. For the failed state that string is the failure reason, and for the sending state it is the localized sending text. The shared components seem to have renamed these parameters to own and label. Several sibling Telegram screens probably need the same kind of fix, because IconButton, LifeOSTextField and the StringKeys casing have drifted too. So this file only needs call-site renames and no change in behaviour. I'm not adding compatibility overloads in the design system, because the other call sites are being moved to the new names as well.

The label for the sending state is not an error, so "label" is the more honest name anyway. The test tags telegram-outgoing-failed and telegram-outgoing-sending stay as they are. Existing UI tests should still find both states, and the failed one should still carry the reason text. That is what tests should pin down.